Several screens, including the menu screen, build their small fixed lists and handle index overflow through project helper classes such as CollectionUtils2 instead of the Kotlin standard library. The menu screen uses them for the bubble layout list, the accent-to-transparent gradient colours, and the index-overflow guard when labelling bubbles. These helpers make it unclear which behaviour applies. They also keep an extra dependency alive that should be retired. The wanted outcome is for these call sites to use the standard collection functions directly, while the lists, their order and the overflow behaviour stay exactly as they are now.

In the menu screen, CollectionUtils2 does three jobs. Its asList turns the four-element bubbleLayoutArr into bubbleLayouts. It turns the two-element color2Arr (accent colour, then transparent) into the list passed to LinearGradientBrush. Its throwIndexOverflow is called in the drawBubbles loop when the running index goes negative. The comment there says the loop is bounded by layouts.size(), which is four, so that branch is not expected to run, and the throw null after the call ends the branch whatever the call does.

What I need is a direct route to the standard library for each of these. For arrays that means kotlin.collections.ArraysKt.asList. For the overflow guard it means CollectionsKt.throwIndexOverflow. CollectionUtils2 probably forwards to these same functions, but a name like that does not say whether it returns a view or a copy. It also does not say what exception it raises, so relying on it hides the real contract. Several other classes are getting the same treatment, using the stdlib listOf, toList, getLastIndex and collectionSizeOrDefault. The menu screen should follow the same convention rather than keep its own copy of the helper calls.

The main edge case is ordering. The comment above bubbleLayouts says list order decides which name gets which layout in drawBubbles. ArraysKt.asList returns a fixed-size list backed by the array in array order, so the first layout still goes with the first name. I still need to confirm the old helper did not reorder or copy in some way a caller depends on. Nothing writes to these lists after they are built, as far as I can tell, so view versus copy should not matter. The gradient list must also keep the accent colour first and transparent second, or the fade direction flips.

For the overflow guard, the unqualified CollectionsKt reference has to resolve to kotlin.collections.CollectionsKt. I still need to look at the file's imports, and add the import or fully qualify the name if another CollectionsKt could shadow it. I keep the throw null after the call so control flow stays the same. Beyond this file, the other call sites to CollectionUtils2, ArrayUtils2 and CollectionsKt2 in the project need the same swap. Where a cast changes, as with getLastIndex now taking a List, the argument type needs a check. Whether the helper classes can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should check that bubbleLayouts has four entries in their original order, so that each name keeps its layout in drawBubbles. It should also check that the gradient list holds exactly the accent and transparent colours in that order. A small check that CollectionsKt.throwIndexOverflow throws ArithmeticException would cover the guard's contract without needing to make the loop wrap past four.